The card-drawing entry points in ContentCardsKt carry names that no longer fit. The single card showing a saved WatchProgress entry is called a "continue watching card", and the horizontal collection is called a "continue watching row". The names should say what each composable is: a progress card for one entry, and the continue-watching section for the list. Every dispatcher that reaches these composables, including the ActionLauncher kinds, must keep drawing the same content with the same arguments. Only the names change, so readers can tell the two apart.

ActionLauncher picks a composable to draw by kind. Kind 7 calls ContentCardsKt.drawContinueWatchingCard with a WatchProgress subject, a String extra and two Function0 callbacks. The default branch calls drawContinueWatchingRow with a List, a Map and two Function1 lambdas. Both pass the changed flags from updateChangedFlags(1). I am renaming the two targets in ContentCardsKt to drawProgressCard and drawContinueWatching, so every call site has to follow, or the build breaks.

I am not going to add aliases or wrappers under the old names. Nothing else in these call sites changes, and keeping a second name only brings back the confusion I am trying to remove. The argument order, the casts and the flag values stay exactly as they are. Kind 8, drawEpisodeCard, and the TraktSettings case keep their targets. The comment saying every kind only draws and returns unit still holds.

Other places call the same functions, and they have to change at the same time. ComposeActionLambda calls the list version with changed flags of 0, and ItemListLambda calls the card version inside its list item. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch.

A test should check that kind 7 still renders a progress card for a given WatchProgress. It should also check that the default kind still renders the continue-watching list from the List and Map it is given. Both should behave as they do today.